The paging state in GroupViewModel is held in fields named currentPage1, count1 and pageJob1. No second set of paging fields exists, so the "1" suffix tells a reader nothing and suggests a twin that isn't there. The same unclear naming appears in the add and elite view models. I want these fields to have names that say what they track, with no change to paging behaviour, so the refresh, advance and end-of-list logic is easier to follow.

Right now GroupViewModel keeps the group paging state in currentPage1, count1 and pageJob1. A refresh cancels the previous pageJob1. Inside the coroutine, before the request map is built, it resets the page to 1 and the count to 0. It sends the page as "current" and advances the page only when result.data is non-null. It sets showEnd when the count is non-zero and at least it.total. Nothing else in this class pages, so the suffix only hints at a second set of fields that does not exist. I'll rename the three fields to currentPage, count and pageJob. AddViewModel and EliteViewModel do have another paging field named currentPage, so there I'll use names tied to what they load: bookPage/bookCount and bookListPage/bookListCount. I'll also update the comments in EliteViewModel that mention the old names.

This is a pure rename, so every read and write has to move together. That covers the cancel-on-refresh, the reset, the "current" parameter, the increment and the showEnd comparison. Missing one would leave a dangling reference, which the compiler would catch. Behaviour should not change. The first call still requests page 1, a failed or null response retries the same page, and an empty first page is not marked as the end. Any existing paging test should still pass unchanged. One worth having checks that a refresh requests current = 1 and that showEnd turns true only once the loaded count reaches total.